The satisfaction survey analysis report loses its chart when a questionnaire question's title contains a single quote, such as "业主's 满意度". The pie for that question should render like any other, with the chart title and the series name both showing the question title exactly as written, quote included. Survey authors write free text, and one apostrophe should not take down the analysis for a whole questionnaire.

In SatisfactionSurveyAnalysisMain, the method that builds one pie chart per question makes its title and series maps by string-concatenating titleName into a single-quoted, relaxed-JSON literal, "{text:'"+titleName+"', ...}" and "{name:'"+titleName+"',type:'pie',...}", which it then hands to Jacksons.toMap. A title holding a single quote closes that string literal too early. The text after it is not valid JSON, so the parse probably throws, and the getECharts response for the company never carries that chart.

The smallest fix is to escape titleName at both places it is spliced in, using StringUtils.escapeForJson, and keep the literal-template style the method already uses. Building the maps with put calls would avoid text parsing altogether, but that means reworking the whole method, and escaping is enough here. I still need to check that escapeForJson handles a single quote in a way the relaxed parser accepts inside a single-quoted string, not just double quotes and backslashes. The series branch runs only when map.size()>0, but it builds the name the same way, so both calls need the escape.

The test adds a questionnaire with status 3 for company W2G_CO, one line titled '业主''s 满意度' (SQL-doubled), and one answer. It runs the report, then checks that the getECharts body contains "text":"业主's 满意度" and a series named "业主's 满意度" with type pie. That confirms the quote survives into the output unaltered.